On the video page, the download button and its counter sit in a panel (rlDownload) that never appears, because nothing sets the page's isShowDownLoadBt. A user can start a download from the page but has no visible way to open the downloading list. Separately, the downloads screen names each stored file but not its size. The download button should be visible over the page, and each row on the downloads screen should show the file name together with its size in bytes, so users can find and check their downloads.

Today the video page hands files from its WebView's download listener to DownloadManager, and the count on tvDownloadNum goes up. The panel holding imageButtonDownload, though, stays hidden: visibility depends on isShowDownLoadBt, and nothing sets it. The test clicks the button anyway, which works in Robolectric but hides the fact that a real user can never press it. The downloads screen's listView_show rows carry only the file name, so the test can only check that "l1.png" appears.

Setting isShowDownLoadBt from whoever opens the page would mean every entry point has to remember to pass it. The download feature only means anything if the button can be seen, so I would rather have the layout stop hiding rlDownload and let the button float over the page. That fixes every way into the page at once. The flag and the code that reads it probably need a look afterwards, so a stale check does not hide the panel again. For the size, the row adapter on the download manager screen should add the stored file's length with a "B" suffix next to the name. A zero-length file would still show "0B", and that is fine.

In the test I keep the existing flow: fetch the file, wait for flag 9995, check the count, click the button, follow DownloadActivity to DownloadManagerActivity. I look up the stored file before reading the rows so the check can require both "l1.png" and stored.length() + "B". The comment for this fixture says 75 bytes. I also rewrite the class doc. It should say a user reaches the video page only from a link the servers send, and that the test opens it through a saved video in the collection list, whose row the news settings hide.